The notch-detection helper for Xiaomi devices is named hasNotchInXiaomin, which is a misspelling of the brand. Its warning log repeats the typo. The name should read correctly so that the Xiaomi branch is easy to find and grep. This is part of a wider cleanup of unclear names.

Today the manufacturer check lowercases Build.MANUFACTURER and, when it contains "xiaomi", calls hasNotchInXiaomin(activity). That method loads android.os.SystemProperties through the activity's classLoader, reads "ro.miui.notch" with a default of 0, and returns whether the value is non-zero. On any exception it logs a warning that names the method, and then it returns false. The behaviour is fine; only the name is misspelled. I will rename the method to hasNotchInXiaomi and update both the call site and the log message, so a search for the method name also finds its log lines.

The function is public on the object, so other callers may probably exist. I still need to search the project for hasNotchInXiaomin and fix any other references, or the build breaks. I am keeping the rest as it is, including the "excpetion" spelling in the log text, so this stays a pure rename. No behaviour changes, so the compiler is the test. At most, a check could confirm that the Xiaomi branch still reaches the renamed method.